The event bus factory is typed by an unclear name, c_2, and calls AppModule's eventBus(), which no longer matches the naming used across the app module's provider methods. It should supply greenrobot's EventBus under that readable type and follow the module's getter-style naming, so the injection graph is understandable and keeps compiling.

Today EventBusFactory imports org.greenrobot.eventbus.c_2 and implements Factory<c_2>. Its get() calls module.eventBus() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It caches nothing, and create() wraps a new factory around the module. The meaning of c_2 is unclear. AppModule's provider methods are moving to get-prefixed names across every factory: getPicasso, getJobManager, getDemoRetrofit, and others. So this factory has to type itself as EventBus and call getEventBus(). Java has no type aliasing, so the import, the implemented interface, get()'s return type, and create()'s return type all need to name EventBus directly.

The null check, the message text, and the per-call lookup stay exactly as they are. I still need to check AppModule for the new method name, and every consumer that holds a Factory<c_2> or injects c_2. A test should confirm three things. First, get() returns the same EventBus instance the module hands back. Second, a null from getEventBus() throws NullPointerException with that message. Third, create() yields a working factory.